Bottom sheet fragments disagree on how they tell the base sheet their height and layout. Some use getWindowHeight, getMaxHeight, getLayoutHeight or sheetHeight properties, and others use getLayoutRes or layoutResId. Each sheet should declare these through one consistent contract so subclasses stay uniform and easier to maintain.

Right now WithdrawBelsaViaOnboardingFragment2 overrides getWindowHeight to return WRAP_CONTENT and getLayoutRes to return bottom_sheet_usd_bank_agreement. Its siblings express the same two things in many different ways. Some use functions named getSheetHeight, getMaxHeight or getLayoutHeight. Others use properties named sheetHeight, sheetHeightMode, heightMode, layoutRes or layoutResId. The view model class is handled the same way, through getViewModelClass, mViewModelClass or viewModelClass. I am standardising on two functions, getSheetHeightMode() and getLayoutId(), plus a viewModelClass property. A single function pair works for sheets that currently use functions and for those that use properties, and "mode" fits better because the value is a LayoutParams constant, not a pixel height.

This fragment only needs its two overrides renamed. The return values stay WRAP_CONTENT and the same layout, and @LayoutRes stays on getLayoutId. The base classes, and every other subclass including the ones not yet migrated, have to move together, or overrides will fail to compile. A quick check should confirm that each sheet still opens with the same height and content, especially WRAP_CONTENT versus MATCH_PARENT.